In MyGtasksFragment, the expandable adapter asks GroupTaskItemViewFactory for child and group views by passing bare integers (0 for a task item, 4 for a category header). Only a comment explains each number. Callers should use the factory's named view types instead, so the code reads clearly and stays correct if the numbering changes.

Today newChildView calls GroupTaskItemViewFactory.newInstance with the literal 0, and newGroupView calls it with 4. Each call has a comment saying what the number means. Nothing ties these numbers to the factory's own definitions. If the factory renumbers its types, this fragment would quietly inflate the wrong layout. I want the calls to reference GroupTaskItemViewFactory.VIEW_TYPE_TASK and VIEW_TYPE_TASKS_CATEGORY instead. I still need to confirm that those constants exist in the factory, that they are accessible from here, and that they equal 0 and 4, so that behavior does not change.

This is the smallest fix. Wrapping the factory in per-type helper methods would be tidier but touches more code than this fragment needs. The old comments now repeat the constant names. Removing them is optional.

Other callers of newInstance elsewhere probably use literals too and should get the same treatment later. A test should check that a child row inflates the task item layout and a group row inflates the category header, exactly as before.